The settings screen still reports its title and page to the hosting activity through the old page-listener calls, but the activity's callbacks have been renamed. The fragment should use the renamed callbacks, so it builds again and still updates the title, the options menu and the tab history.

Right now `fillViews` calls `pageListener.setTitle("设置")` and `pageListener.setCurrentPage(10005)`. It also calls `pageListener.initPage(10005)`, but only while `active` is true, so that step runs only for the first view built. `PaxyMain` now overrides `onTitleChanged` (sets the action bar title) and `onPageSelected(menuMode)` (stores the mode and invalidates the options menu). It also overrides `onIndexChanged(position)`, which records `fragmentCallback` in `tabHistory`. `HomeFragment` already calls these through a field named `listener`. The field in `BaseFragment` is probably renamed to match, which I still need to confirm. I could keep the old names as thin forwarding methods, but that would leave two names for each callback, so I'll switch the calls directly.

The mapping is one to one. The page number 10005 stays the same, and the `active` guard around the index call stays in place. The javadoc on `active` names the called method, so it needs updating too. A test should check three things: the first `fillViews` sets the title and selects page 10005, the index callback fires exactly once, and it does not fire again once the view is destroyed and rebuilt.